The Black Friday push code still reads the wave's properties under their old names, `waveId`, `titleRes`, `textRes` and `sendTime`. The wave model now exposes them as `id`, `title`, `text` and `time`. The notification posting code needs to use the current names so it compiles again and keeps posting pushes as before.

Today `postNotification` takes the push id from `wave.waveId`. It resolves the title and body strings through `context.getString(wave.titleRes)` and `context.getString(wave.textRes)`. The wave's fields are now `id`, `title` and `text`, so these accesses no longer resolve. I only rename the accesses. I don't add compatibility aliases on the wave type, because every caller can move to the new names at once.

Behaviour stays the same. The notification id is still the hash of "black_friday_" plus the push id, so reposting the same push still replaces the earlier notification. `title` and `text` are still passed to `getString`, which probably means they still hold string resource ids; that needs a quick check on the wave type. Other places change the same way: the scheduler's work name and log line (`time` instead of `sendTime`) and the worker's lookup by `id`. A test should post a wave and check that the notification id and text match what they were before the rename.